In the birthday picker dialog, the cancel and confirm buttons are bound under the names `cancelText` and `confirmText`. Other dialogs use different, often vague, names for the same buttons. The dialog's buttons should follow one naming scheme shared by every dialog. Then callers can wire up cancel and confirm the same way everywhere.

Right now `DialogBirthdaySelectBinding` holds three wheels (`yearWheel`, `monthWheel`, `dayWheel`) and two TextViews named `cancelText` and `confirmText`. The names come from the view ids in the layout. Several sibling dialogs expose similar buttons under generic or mismatched names, such as `firstText`/`secondText` and `textView`/`textView2`. So the same action is reached through a different field in each dialog, and some names say nothing about what the view does. I am settling on `tvCancel` and `tvSure` across the two-button dialogs. Only the button ids change here; the wheels keep their names. Because these binding classes are generated, the real change belongs in the layout XML ids. The constructor parameters and fields follow from that.

Any code that reads `binding.cancelText` or `binding.confirmText` will stop compiling. The dialog classes that set click listeners need updating. I should also grep for any `R.id` references to the old ids. A build plus a quick manual check should confirm that cancel dismisses the dialog and confirm returns the chosen date.